Downloaded attachments whose names have no dot are cached under a mangled name: "report" with server id "42" becomes "-42.", which loses the base name and has no usable extension. Such files should keep their name (e.g. "report-42") and take their extension from the mime type, so they open correctly.

In downloadAttachment I build the cache name with substringBeforeLast(".", "") and substringAfterLast(".", ""). For a dotless name both calls fall back to an empty string, so "report" becomes "-42.". The extension is then read with substringAfterLast('.', ""), which gives "" rather than "bin". So the mime-type branch runs only when both the name and the server id are null. A dotless name skips it and is written with an empty extension. The comment above that line even states that "bin" means only a null name.

My fix is to use the single-argument substringBeforeLast, which returns the whole name when there is no dot, and to append "." plus the suffix only when the name contains a dot. That gives "report-42". For the extension I make "bin" the fallback of substringAfterLast, so a dotless short name also goes through the mime-type path. The takeLast(30) step is untouched. AttachmentRepository has the same naming logic and needs the same fix so both paths agree. A test should pin that "minutes" with server id "f1" and type application/pdf resolves to "attachments/minutes-f1.pdf".